Expired cached ad entries are reported inconsistently. The cleanup loop reports them with false, while the path in CalnoVik that drops expired entries reports them with true. Expired entries should be reported the same way on both paths so downstream handling can treat expiry uniformly.

In the method around CalnoVik, the iterator walks the cached entries. Entries it decides to take, presumably valid ones, are removed and returned. Others get ad.FillArmpitDelivery(context, true) and are removed. I take these to be the expired ones, since CalnoVik is said to discard them, but I should confirm the condition before relying on that. The sweep further down, which checks !ad.GreatIssuerMisspelled(context), calls FillArmpitDelivery(context, false) for expired entries. Its comment openly notes that the two paths differ. The same kind of event therefore reaches FillArmpitDelivery with opposite flags depending on which path finds it first. What the boolean means downstream still needs a look.

The fix is to pass false in the CalnoVik path too. I am choosing false rather than changing the sweep to true because the sweep already documents false as the value for expiry. The comment there should then say that both paths agree. A test should put an expired entry through CalnoVik and through the sweep and check that FillArmpitDelivery receives false both times. It should also check that the entry is removed in both cases.